Loading a game from the games screen is broken: the load action addresses the view model state, state fields and repository call by names that no longer match them. It should create the game, allow no locale, show loading and errors, and connect the game channel.

Today LoadGameAction writes through owner.state. On GamesViewModel that is now a read-only StateFlow<GamesState>, so I have to update owner._state, the MutableStateFlow. GamesState is a Java class whose flag is isLoading, not loading, so every copy call needs renaming. That only works if a Kotlin copy with named arguments exists for it, which the top-level extension function provides. GameRepository has createGame(name, rouletteType: String?), not loadGame, so I call that and make locale nullable to match. connectGameChannel looks like a static on the Java class taking the owner; I should check its exact signature before calling GamesViewModel.connectGameChannel(owner, game.id).

Adding a loadGame wrapper to the repository would only duplicate createGame, so I call createGame directly. On failure only isLoading and error change, and any game already loaded stays. On success I set game and myMark "X", clear isLoading, then connect. A test should check three things: success state plus the channel connect, failure keeping the earlier game while setting the error, and a null locale being passed through.